In the video player screen, pressing back while a video is fullscreen closes the whole player instead of just leaving fullscreen. When the screen goes to the background, the video keeps playing. When the user returns, it does not pick up where it was. The player should behave like a normal video app on back, pause and resume.

The player activity uses JiaoZi's Jzvd. One exit path here is a method that restarts SongService and calls finish(). The activity overrides neither onBackPressed nor the pause and resume callbacks, so the default back behaviour finishes the activity even when Jzvd is fullscreen, and nothing tells the player about lifecycle changes. To fix back, I first give Jzvd.backPress() the chance to handle it, which leaves fullscreen. I fall through to super.onBackPressed() only when it returns false. Leaving the activity through back still goes through the normal finish path, though I probably need to check whether back should also restart the music service the way the other exit method does.

For the lifecycle, I pair Jzvd.goOnPlayOnPause() in onPause with Jzvd.goOnPlayOnResume() in onResume, which restores the prior playing or paused state. The pause call throws if the video hasn't prepared yet. So I guard it: fetch JzvdMgr.getCurrentJzvd(), then call it only when the player is non-null and in CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. Tests should cover back from fullscreen versus normal, backgrounding during loading with no crash, and resuming both a playing and a paused video.